When generating tests from queries, one query that fails to parse (for example "E<> x ==") wrecks the whole query run, so the other queries in the document get no result either. Each bad query should instead get its own error row, and the good ones should still produce their traces. Also, when the search hits the state limit before it finishes, an unmet query is reported as "Query not satisfied". That is misleading, because the search simply stopped. The report should say the query was not found within the limit.

Today the breadth-first loop in TestGenerator polls nodes and, for each one, calls Server.satisfies for every query not yet found. If one query throws a RuntimeException while being evaluated, the exception leaves the loop. All other queries then lose their results. After the loop, any query without a found node is reported as "Query not satisfied: " plus the query. That happens even if the loop ended only because seen reached MAX_STATES while the queue still held nodes.

I'll catch RuntimeException around each query check separately and record "Error: " plus the message in a per-query error array. Queries that have an error are then skipped on later nodes, so the error is not raised again for every state. Catching it once around the whole search would still throw away the good queries, which is exactly the failure here. After the loop, if the queue is not empty the search was cut short. In that case an unfound query reads "Query not found within MAX_STATES states: " plus the query, and "Query not satisfied" is kept for a search that actually finished. Error rows come before the found/not-found check, so a broken query never shows as unsatisfied.

The test in YggdrasilTest should add a valid query next to the broken one. It should check that row 0 starts with "Error: " and that row 1 is a TraceResult. It should also keep the existing "Query not satisfied" case for a search that finishes. The not-found-within-limit wording would need a model large enough to reach MAX_STATES. I'd probably leave that for later.